The loyalty overview tracker factory implements and accepts an unclear, unreadable type, `c_2`, instead of the standard dependency-injection factory and provider types. This leaves it out of step with the rest of the tracker factories, which are moving to the same standard types. It should use those types so it composes cleanly with the DI setup.

Today DefaultLoyaltyOverviewUITracker_Factory implements `c_2<DefaultLoyaltyOverviewUITracker>` imported from `kf`. It holds a `c_2<UITracker>` and takes one in both its constructor and its static `create`. What `c_2` means is unclear from its name. The other tracker factories (landing, search, buy-now modal, profile podium, the click-and-collect detail view model, and the domain-side loyalty overview factory) are all being moved onto dagger's `Factory` and `Provider`. This one should match, so that a component can hand it a dagger `Provider<UITracker>` directly.

The change is a signature swap. I implement `Factory<DefaultLoyaltyOverviewUITracker>`, and the field, the constructor parameter and `create` take `Provider<UITracker>`. The domain-package factory also turns its `ProviderSource` overload of `create` into a `javax.inject.Provider` overload through `Providers.asDaggerProvider`. I'm not adding that here, because nothing in this file takes a javax provider today. The behaviour stays the same: each `get()` still builds a new tracker from whatever the provider returns at that moment, as the doc comment says. Callers of `create` elsewhere probably need to pass dagger providers now, and that still needs a look. A test should check that two `get()` calls return distinct instances, each wrapping the provider's current UITracker.